The renderers decide whether to draw and animate their sprites and particles through camera-controller checks named isShowIntro and isShowWatermark. Those names describe UI states, not what the scenes use them for, so it is hard to tell what each flag really controls. The checks should read as what they govern: foreground objects and background effects.

Right now this renderer asks cameraController.isShowIntro() three times. The first check gates frontBatch. The second sets whether the orbiting sprites spin. The third gates the backBatch draw, which rebinds the atlas texture after the overlay. The comments already describe this as "particles draw only while the camera is active," so the intro name misleads. Other scenes use isShowWatermark the same way, to switch the rippler on in place of an overlay or a blurred pass. These are switches for scene objects and for background effects. I'd rather rename them at the controller than add a local alias or helper in each renderer. An alias would leave the confusing names at the source and split the meaning across a dozen scenes.

So isShowIntro becomes isObjectsEnabled and isShowWatermark becomes isBackgroundEffectsEnabled. Every caller has to follow, including StencilScene, SantaScene, BirdsScene, ParticleLayer, SparkleEffect and PetalEffect, plus the controller itself and whatever sets these flags, which still needs a look. Behaviour must stay identical: orbitBatch and the overlay still draw unconditionally. A test should check that toggling each flag still gates the same draws and sprite spinning as before.